The selection list that has a header has three bugs. The style list shows the instrument "custom" label, and the instrument list shows the style "custom" label. When the list opens, it does not scroll far enough to show the item that was previously selected. If the first option is selected, the selection code comes back empty. Each list should show its own custom label, bring the current choice into view, and return a code for every valid option, including the first.

In the code that builds the custom entry, the isStyleAdapter branch loads R.string.INSTRUMENT_CLASS_CUSTOM and the isInstrumentAdapter branch loads R.string.MUSIC_STYLE_CUSTOM. The two are just crossed, so I will swap them. Both branches still cast mListener to Fragment, and the comment above them already warns about that. Next, onAttachedToRecyclerView scrolls to selectedPosition. selectedPosition is an index into optionStrings, but the adapter also contains rows that are not options. The scroll should therefore offset by those extra rows, and I am taking that offset as 2. I should confirm it against how getItemViewType and onBindViewHolder map adapter positions to options. The guard there is still selectedPosition > 0, so the first option never triggers a scroll. That is probably harmless, because it is already at the top.

getSelectionCode currently requires selectedPosition > 0. That treats index 0 as "nothing selected" even though keys[0] is a real key. I will change it to >= 0 and fix the comment so it also says 0 to keys.length-1. I still need to check that "no selection" is stored as a negative value elsewhere and not as 0. Tests should cover three things: each adapter type shows the right custom label, the first option returns keys[0], and out-of-range values return "".